The image list screen configures its pull-to-refresh bounce layout through setter calls with awkward names like setMDragDistanceThreshold, which no longer match how the bounce layout exposes its drag threshold and maximum drag distance. The screen should set those values directly, with the same pull-to-refresh behaviour as today.

Right now, after laying out the footer, this screen calls setMDragDistanceThreshold with headerHeight + dragExtra + headerOffset. It then calls setMMaxDragDistance with the offset read from CommonR.dimen.refresh_max_drag_distance. The bounce layout is being reworked so that mDragDistanceThreshold and mMaxDragDistance are plain mutable properties, and these setter-style calls no longer fit. I could keep explicit setter wrappers on the layout so callers stay untouched. That would leave two ways to set the same value, so I would rather assign the properties directly at every call site. The arithmetic and the dimension lookup stay exactly as they are.

The same edit is needed in the schedule list, notification base and member detail screens. In the schedule list, footerView now has to be reached with a safe call, because it is probably nullable after the rework. A check should confirm that a pull on this image list still triggers refresh at the same threshold and stops at the same maximum distance as before.